The click listener that opens the "Charging details" page is hard to read because its names do not match what they hold. The charge session is stored as `trip`, and `onClick` copies it into a redundant local `trip2`. The non-ICU date formatter is called `androidFormat` even though it is a java.text formatter. The computed range in km is called `cents`, and the "--" placeholder is kept in a stray local. I want these names and the small redundancies cleaned up, with the page rendering exactly as it does now, so the code is easier to maintain.

The listener keeps a `ChargeSession` in a public final field named `trip` and takes it through a constructor parameter of the same name. In `onClick` it copies the field into a local `trip2` and reads everything through that local: start time, sample time, level span, low and high levels, rating, type label, the partial flag and the rates used for the map button. The object is a charging session, not a trip, so `trip` and `trip2` point readers at the wrong concept. Both of them read as leftovers rather than deliberate choices.

I'll rename the field and constructor parameter to `session` and drop the `trip2` local, reading the field directly. The field is final and set once in the constructor, so the local copy adds nothing. One thing needs a look before I rename: the field is public, so any other code reading `listener.trip` would break. I need to search the project for such uses. I'm not aware of any, and if there are none the rename stays inside this class.

Next is the formatter pair. For Persian, `format` holds the ICU `SimpleDateFormat` and the other one is null. For everything else, the second variable holds a `java.text.SimpleDateFormat`. Calling that one `androidFormat` is misleading, so `javaFormat` fits better. The comment says exactly one of each pair is non-null, and that must not change: the later `format != null ? format.format(...) : javaFormat.format(...)` still depends on it. The weekday pair, `androidWeek` and `weekFormat`, also has an unclear name. I'll leave it alone for now, because the comment refers to `androidWeek` by name and I want this change to stay narrow.

In the range row, the value from `TripUtils.ratioOrNaN(session.estimateAmount(energyRate), TripUtils.rateFraction(...))` is formatted as "%s km", so naming it `cents` is simply wrong. `rangeKm` says what it is. The local `str = "--"` exists only to feed that one ternary, and every other use of "--" is already written inline. I'll inline it and remove its comment. I'll also replace `"\u2248 ".concat(...)` with plain string concatenation. That is equivalent here, because `Strings.format` returns a string that is then concatenated. One caveat is that `concat` would throw on a null argument, while `+` would not. That only matters if `Strings.format` can return null, which it probably cannot.

Edge cases to preserve: a NaN span still shows "--" on the big percent text. A NaN energy, fewer than 0.02 hours, or `clampEnabled` still hides the average power. A NaN range still shows "--". The map button is still GONE when either `peakRate` or `averageRate` is NaN. Both `SessionClickListener` instances must receive the same session object with kinds 0 and 1. None of these conditions change; only the identifiers around them do.

For testing, this is a behaviour-preserving refactor, so a test should build the listener with a known session and energy rate, click it, and check the rendered page. It should pin down the date and weekday texts for Persian and non-Persian settings. It should check the percent text with "+" for non-negative spans and "--" for NaN, and the average power hidden below 0.02 h. It should cover the range row with and without a NaN ratio, including the "≈ " prefix and the km suffix. Finally, it should check the map button's visibility for NaN and finite rates. If those outputs match the current ones, the renames did not change anything.